Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That is hard to read and easy to get wrong. Every call should state the private mode by its named constant, so the intent is explicit and the test matches production code.

The production code in RateAppHelper (onCreate, clearSharedPreferences, setOptOut, printStatus) and in TetheringConfig's getPreferences opens its preference files with a literal 0. MainActivityTest does the same in promptSevenDaysAfterFirstStart, where it seeds "ra_install_date" in the "RateAppHelper" file. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in changes nothing at runtime. It only makes the intent clear. I'm not adding a shared helper or wrapper: each call site already passes the name, and a one-token replacement keeps the change mechanical.

In the test, the seeded preference has to land in the same file and mode that RateAppHelper reads. Using the same constant on both sides makes that match visible. The test needs Context.MODE_PRIVATE, so it also needs an import of android.content.Context. The test's behaviour should not change: after seeding an install date seven days back and starting the activity, exactly one dialog is shown. Any other getSharedPreferences calls that still pass 0 probably deserve a quick search.